Several methods of the Entityhuman entity declare three local ints, x, y and z, cast from the entity's position fields, and never use them. These hooks do nothing with the values. The leftovers clutter the class and probably raise unused-variable warnings. The dead locals should go, with every method behaving exactly as before.

In Entityhuman, the methods func_70077_a, func_70069_a, onCriticalHit, onKillEntity and func_70085_c each start by casting field_70165_t, field_70163_u and field_70161_v to int and storing them in x, y and z. Nothing reads those locals. The lightning hook just returns, the fall hook passes distance unchanged to super.func_70069_a, the critical-hit and kill hooks have empty bodies, and func_70085_c returns true. The reads are plain field casts with no side effects, so deleting them cannot change behaviour. I only remove the declarations and keep every signature, body, return value and super call as it is. I don't turn the hooks into something "useful", and I don't drop the now-trivial overrides, because that would change which code runs.

The same dead locals appear in sibling entity classes, including Entityhpiggy, Entitygenericmobs and the redstone bug entity, so I clean them up together to keep those classes consistent. The behaviour to pin down is that func_70085_c still returns true and that a fall still reaches the superclass with an unchanged distance.